The social login callback repository no longer builds against the current shared helpers. It still uses an older query-parameter builder, the old error accessor on results, and the old preferences call for storing the signed-in user. The callback should compile and behave as before: it sends domain, result and type in the query string, saves the tokens, fetches and stores the current user, and passes any error back to the caller. Social sign-in is broken until this is fixed.

The repository builds a map of callback values: the stored city's domain, or "msk.tickets.example" when no city is stored, plus result and type. It wraps the map in ExtraParamsBlock, turns that into Ktor parameters with parametersOf, and appends them to the URL parameters of the request to /api/users/social-callback. After the call it saves the tokens, fetches the current user with getCurrentUserUseCase, stores the user with kmpPrefs.setUpUser, and maps failures using resultSaveToken.error and userResult.error. Neighbouring sources are moving to renamed helpers, such as url.parameters.appendAll and new mapper names, so these calls probably no longer resolve.

I'll build the parameters with parameters(ExtraParamsBlock(map)) and tighten the map to Map<String, Any>. The new builder probably wants non-null values. The domain is never null because of the fallback, but I still need to confirm that result and type are non-null. I'll switch to requireError() for the two failure branches and use setUser for storing the user. I'm not adding my own adapters, because matching the shared API keeps this file in line with the other repositories that are changing.

requireError() probably throws when it is called on a success. Both calls sit behind an isSuccess check, so only failures reach them. The Logger call still reads userResult.error inside an `is Result2.Failure` branch, which is fine. Tests should cover three things. First, the query string carries domain, result and type, including the fallback domain when no city is stored. Second, a failed token save returns that same error without fetching the user. Third, a successful flow stores the user and returns Success(Unit).